The pass-card history screen has no pull-to-refresh and no paging. Users can't reload the list or reach records past the first page. The list should reload from its first page when pulled down. Pulling past the end should load the next page. Long histories need to be browsable, and stale data needs a simple way to refresh.

Today `BookActionListener` is an adapter `OnActionListener`. It ignores the `BookAction` it receives and calls into the view model with the current mode's ordinal. `TypeObserver` is an `EventObserver`: on an `AdjustEventType` it calls `setType` with the fragment's history type ordinal. Neither class is wired to the refresh layout, so gestures on the list do nothing. I'll keep both fragment-bound classes and point them at the smart-refresh listeners. `TypeObserver` becomes the `OnRefreshListener` and calls `loadData` with the history type ordinal, which is meant to start from the first page. `BookActionListener` becomes the `OnLoadMoreListener` and leaves the page index alone, so the request continues from wherever `pageIndex` stands. That split is the edge case to watch: a refresh must reset paging and a load-more must not. Both still send enum ordinals, so reordering those enums changes the value sent.

`bindMultiState` swaps the view for a container via `addView`. Inside a `RefreshLayout` that would leave the list outside the refresh content. When the parent is a `RefreshLayout`, I'll call `setRefreshContent` instead. Tests should pin three things. A refresh issues `loadData` for the history type. A load-more doesn't reset `pageIndex`. Binding inside a refresh layout makes the container its content.